The service-detail bottom sheet binding implements an unclear interface, a_2, and looks up its three required text views through an equally unclear helper, a.a_2.k. It should follow the standard AndroidX view binding contract and its child lookup, matching the other binding classes. That keeps the bindings readable, consistent with one another, and usable by anything that expects ordinary view bindings.

Right now BottomsheetServiceDetailBinding declares that it implements a_2, imported from x4, and bind resolves textview_cancel_bottomsheet, textview_service_des and textview_service_title by calling a.a_2.k(id, rootView). A null result breaks out of the missingId block. These names say nothing about what they do. The sibling bindings for cancel-ticket, scan-card, tab-day-calendar and skeleton are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this class on a_2 would keep the project depending on x4.a_2, and anything typed against ViewBinding would no longer accept it.

The fix is to import ViewBinding and ViewBindings, drop the x4.a_2 import, implement ViewBinding, and call findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. I keep the lookup order and the break-on-null flow as they are, so the id reported as missing does not change. This file assigns the result without a cast, as scan-card does, which relies on the generic return type. That should be fine, but it needs to compile. I also need to check that the NestedScrollView root still satisfies getRoot. A test should bind a complete layout and get non-null fields back, then bind a layout missing one id and get the same failure as before.